The data binding classes in the SDK look up their layouts through com.evvotro.tellotalksdk.Resources2 and its Layout2 holder, not through the package's standard R class. The lay_form binding and its siblings (chatbot form bubble, reply layout, answer list item, unread count, intimation message) should resolve layout ids the usual Android way. Otherwise inflate and bind can point at ids that differ from the real layout resources, or fail to compile once that helper is dropped.

LayFormBinding's three static entry points all pass Resources2.Layout2.lay_form to ViewDataBinding. These are the inflate with root and attachToRoot, the deprecated inflate with only a component, and bind with a component. Inflate goes through inflateInternal, and bind goes through the inherited bind(component, view, id). The layout id decides which concrete binding the data binding library creates. The cast to LayFormBinding in bind holds only if that id matches the id the library was generated against for lay_form. An id from a separate holder class is a risk. If its value ever drifts from the real resource, inflation picks the wrong layout or the cast fails at runtime. Why Resources2 exists at all is unclear, and I am not going to keep it.

The fix is to import com.evvotro.tellotalksdk.R and use R.layout.lay_form in all three places. Keeping a mapping inside Resources2 would only preserve the indirection. The same swap has to happen in every sibling binding, and a leftover reference anywhere would keep Resources2 alive. One of them, IntimationMessageLayoutBinding, uses the fully qualified com.evvotro.tellotalksdk.Resources2 path with no import, so a search on the import line alone misses it. A test should inflate lay_form through LayFormBinding, then bind the same root view. It should confirm the result is a non-null LayFormBinding whose root is that view.